Three things in the main screen go wrong today. When the last user is logged out one by one from the logout screen, the app comes back to the main screen with no user, when it should go to the login screen. After opening news from the bottom bar and pressing back to the start screen, the bottom bar does not come back to home. And after picking another address from the account list, the header still shows the previous owner's name. Each of these should behave correctly, because users otherwise see stale or meaningless state.

The account switch is the simplest of the three. `changeCurrentAccount` calls `setAccountUI(acc)` before `AppData.shared.setCurrentAccount`. `setAccountUI` takes the owner's name from AppData, so it still reads the old account and `tvUserName` keeps the previous name. The fix is to store the account first and then draw it. The village icon and `onAccountChanged` stay last, as they are now. A test should pick the third address in the chooser and check that the header shows that account's owner, "Мария Соколова".

For the bottom bar, the start screen is opened with a plain `navigate`. That pushes 0 onto `bottomStack`, so the stack becomes [home, 0]. After news and back, the top entry is 0, so nothing reselects home and the bar keeps news highlighted. Opening the widgets screen through `navigateBottom` with `navigation_home` pushes home instead. The stack then reads [home, home], and back restores the home selection. I also need to fix the field comment so it no longer describes [home, 0]. The dashboard test should assert that the selected item is `navigation_home` right after backing out of news. Other back-stack tests probably depend on the old seeding and need a look.

For logout, the logout activity finishes when its last user goes, and the main activity simply resumes. Starting the login screen from inside the logout activity would leave the main activity alive underneath. So I want the main activity to decide when it comes back to the front. A one-shot flag in AppData is set when the last user logs out. `onStart` checks it first, clears it, starts `LoginActivity`, finishes, and returns before `loadUserAccounts` runs on an empty list. The flag has to be cleared so a later start does not redirect again. The logout side that sets the flag lives elsewhere and needs checking. The session test should log out each user through the per-user button, bring the main activity back, and expect it to go to `LoginActivity`.